The pay result screen shown after a card purchase or recharge is out of step with the shared base-fragment, toolbar, navigation and price-formatting helpers that the rest of the app is moving to. It still calls the older helper entry points and names, so it will stop building once the other screens and the base classes are aligned. Please bring this screen in line with the rest of the app. The screen must look and behave exactly as it does now: the same title, back button, price formatting, and result handed back to the screen that opened it.

Right now PayResultFragment overrides getTitle and inflateContentView from BaseFragment. In onCreate it calls ActivityHelper.prepare. It sets up the toolbar through ToolbarHelper.enable and ToolbarHelper.setup, and it reaches the host through an `activity` field. Prices go through PriceFormatter.format. The static start() opens the screen with FragmentStarter.startForResult and passes the requestCode along. The screen logic itself is fine. The trouble is that these names belong to the helper surface the app is leaving behind. Sibling screens are being moved onto one vocabulary: getPageName, setHasToolbar/setupToolbar, mActivity, Navigation.startFragment and FormatUtils.formatPrice. CardRechargeFragment and MeFragment already take that route, and this fragment has to follow or it will no longer compile against BaseFragment and the helpers.

The fix is a pure rename at each call site. getTitle becomes getPageName and inflateContentView becomes createContentView. ActivityHelper.prepare becomes setup, which matches what EcardShopDetailFragment now uses. The toolbar calls become setHasToolbar and setupToolbar, and setupToolbar still takes the page name. Every `activity` becomes the base class's mActivity: the setupToolbar call, the back-navigation listener and both lines in finishWithResult. PriceFormatter.format becomes FormatUtils.formatPrice, and the import list changes with it. I could add a local wrapper that keeps the old names and forwards to the new ones, but that would keep two vocabularies alive for a single screen and go against the point of the alignment. I'm keeping the edit mechanical.

Some things have to stay exactly as they are. The two format patterns are "￥#0.##" for the stored-value balance when cardType is 6, and "#0.##" inside the "共消费：￥%s" string. I only need to carry them over unchanged and not re-derive them. I still need to check that FormatUtils.formatPrice treats the int amount and pattern the same way the old formatter did. The title text "支付结果" stays the same, and only the method that returns it is renamed. The black back icon and onBackPressed behaviour stay. The date arithmetic with Calendar and the visibility rules for the store, month and times layouts are left alone.

The navigation change needs the most care. start() relies on result delivery: finishWithResult puts "data" into an Intent and calls setResult with RESULT_OK before finish, so the caller's onActivityResult gets the payment outcome. Navigation.startFragment gets the same fragment, class, args bundle and requestCode. I'm assuming it behaves as a start-for-result whenever a request code is supplied. MeFragment already relies on the form without an args bundle for its login flow, but I'll check this overload before trusting it. The null-data caveat in onCreate is unchanged: without arguments `data` stays null, and the view setup and both click paths would fail. So start() remains the only supported entry point, and the existing comment still applies.

Nothing else in this file references the old names. The wider move touches other fragments: card recharge, the "me" page and the e-card shop detail. Probably it also touches the base library classes themselves, and those have to land together so the build stays consistent. Any remaining caller of the old helper names elsewhere in the project still needs a search before this is done.

For tests I want to cover the result round trip. Open the screen via start() with a request code, trigger the submit path, and assert that the caller receives RESULT_OK with a "data" extra equal to the Data it sent. I'd also render both card branches. With cardType 6, the store layout shows and the balance is formatted with the yuan-prefixed pattern. With any other type, the month layout shows and the price line reads "共消费：￥…" with at most two decimals. Finally, the toolbar title should read "支付结果" and tapping navigation should go back.